The callback fields and constructor parameters of ModelContentLambda (navigateToImageDetail, navigateToWebView, navigateViaDeepLink, play) declare their result type as ub.n_2. That name is unclear, and it does not line up with the plain kotlin.Unit that ordinary Kotlin lambdas return. The neighbouring screen and handler classes use the same signatures, so callbacks passed between them carry this opaque type everywhere. These callbacks should be typed as returning kotlin.Unit, consistently across the classes that pass them along. That makes the signatures readable and lets standard Unit-returning lambdas be handed in without friction.

Right now ModelContentLambda keeps four callbacks, typed as Hb.l_2, Hb.p_2 and Hb.q_2, with ub.n_2 as the final type argument. The constructor takes them with `? super` wildcards on the argument types and narrows them by cast into the exact field types. None of the logic depends on ub.n_2 itself. It only appears as the result type parameter, which tells me it probably stands for the "no meaningful result" type. Writing kotlin.Unit there says what is meant and matches what callers actually produce.

The fix is a type-argument swap, not a behaviour change. I'll replace ub.n_2 with kotlin.Unit in the four field declarations, the constructor parameter types and the casts. The wildcards stay exactly as they are, and so does the assignment order. Generics are erased, so the unchecked casts stay unchecked and behave the same at runtime. I could add a local alias or a wrapper type instead, but that would only move the opacity somewhere else. Writing kotlin.Unit directly is the clearest option.

These callbacks flow through several classes, and mismatched generic parameters would stop them compiling together. So the same swap has to happen in ScaffoldContentLambda, CardClickHandler, ScreenScaffoldLambda, ScreenContainerContent, ChannelsScreenRoute and EditorRoute. That includes EditorRoute's local `onDate` variable, whose type has to match the `onDateChange` field it copies. Other users of ub.n_2 in the project still need a look. A test should build these classes with real Kotlin `Unit`-returning lambdas and check that each callback, when invoked, receives its arguments unchanged.